The journal logger gives history entries loaded from the database their list ids by adding a hard-coded literal, written out separately in two page-loading paths. If the journal store's own offset for database ids ever changes, these copies drift and ids can clash with live entries. The logger should use the store's offset, and the received-reply variable should get a clear name.

Both history-paging blocks in `JournalLogger` build each `LogAdapter.LogItem` with `id = e.dbId + 1_000_000_000L`. The offset probably exists to keep database-backed items apart from ids given to live log lines, so the adapter can tell them apart. Because the number is repeated inline, nothing ties it to whatever `JournalStore` uses. I reference `JournalStore.DB_ID_OFFSET` in both places rather than adding a local constant in the logger. A local constant would still be a second source of truth. I still need to confirm it holds the same value, so current behaviour does not shift. I also need to check whether other places in the project build ids from `dbId` with the literal.

While here, I rename `message3` in the reply-parsing branch to `receivedLine`. The old name says nothing, and the value is the formatted line logged as `LogType.RECEIVED`. It is either the error text, the `<- OK` line, or null when nothing should be logged, and the null check before `addLogInternal` keeps that. This is a pure refactor. A test should pin that a loaded history page yields item ids equal to `dbId` plus the store offset, on both paging paths. It should also check that a reply with an error or an OK still produces exactly one received entry.